Syncing the shopping data can lose changes that were never sent. When a sync finishes, the whole queue of pending changes is wiped. That includes entries whose request failed or was refused, and anything the user queued while the sync was running. A sync can also crash when an entry needs no request. Item names containing "&", such as "Salt & Pepper", reach the server cut short. After a sync, the queue should hold exactly the entries that did not go through plus anything added meanwhile, and names with "&" should arrive whole.

The sync task reads the pending queue from `c.getPost()` as three parallel strings: resource, action and content. It splits each on ";" and walks the entries, sending one request per entry through `makeRequestNew`. Whenever a request comes back 200, `onProgressUpdate` sets `completed`. `onPostExecute` then calls `c.savePost("", "", "")`, so a single success anywhere empties the entire queue. Entries that threw before sending, entries the server answered with a non-200 status, and entries the user queued while the task ran in the background are all discarded.

I need the task to remember two things: what it read, and which of those entries must stay. I'll keep the three strings as read at the start. Inside the loop, each entry gets a local `sent` flag that becomes true wherever a branch reaches `status = 0` and calls `publishProgress`. After the branches, an entry is appended to a `left` triple if it was not sent or if `hr` shows a status other than 200. That covers exceptions, since the catch blocks skip the flag. It also covers refusals. It doesn't rely on the single `completed` boolean, which only says that something succeeded.

In `onPostExecute` I can't simply save `left`, because the queue on disk may have grown since the read. The screens that queue changes probably append to whatever `getPost` returns, so I'll re-read the queue there. If the current string still starts with what was read, the suffix is what was added meanwhile. If it doesn't, I can't tell what happened, so I'll treat all of it as new rather than drop it. The stored value becomes the kept entries followed by the new ones, with stray leading or trailing semicolons trimmed. This matters because both parts are built with a ";" prefix and an empty queue would otherwise leave separators behind. `getPost` can throw `JSONException`, so that needs its own catch next to the `IOException` one. If nothing succeeded, `completed` stays false and the queue is left untouched, as before.

`onProgressUpdate` dereferences `hr` whenever `status == 0`. For a delete of something already undone, no request is made, so `hr` can still be null and the UI thread crashes. Guarding with `hr != null` is the minimal fix. It leaves the toast and `completed` logic unchanged for real responses.

`makeRequestNew` splits params on every "&". A stuff name like "Salt & Pepper" therefore becomes a bogus extra pair, and the name is truncated. Percent-encoding at every call site would touch many places that build params by concatenation. Splitting only on an "&" that is followed by a word and "=" keeps each value whole for ordinary names, and the existing `split("=", 2)` already tolerates "=" inside a value.

The other shopping list screen has its own copy of this sync task, and it needs the same read/left bookkeeping. Its manual sync button should also refuse to start a second sync while `on_sync` is set, or two tasks would race over the same queue. Its rename path queues an update even when the name already exists; that path should return before touching the queue. For tests, the sync scenario should use "Salt & Pepper" and check that the server stores exactly that name. It should also start a manual sync with the background executor held, run it, add a category mid-sync, and assert that the queue then holds exactly "shoppingcategory", "create", "catname=Snacks", with nothing lost and nothing already sent left behind.